The Moshi adapters, ErrorAnalyticsInfoJsonAdapter among them, import JsonWriter under the unclear alias nw7. This makes the toJson signatures hard to read and search for. JsonWriter should be referred to by its real name everywhere, with behaviour left unchanged.

Right now ErrorAnalyticsInfoJsonAdapter imports com.squareup.moshi.JsonWriter as nw7, and toJson takes writer: nw7. Several other model adapters do the same, including PointsJsonAdapter, ClipPerformanceJsonAdapter, FramesJsonAdapter and CoverArtJsonAdapter. The alias gives nothing back. There is no clash with another JsonWriter in these files, and JsonReader and JsonAdapter are already imported under their own names. So nw7 only hides the type. I'll drop the alias and write JsonWriter in each toJson signature. This is a purely nominal change: the override still matches JsonAdapter's toJson, and the null check and NullPointerException stay as they are.

Moshi as ra9 and Types as lee are also aliased. I'll leave them for now to keep this change limited to the writer. Since nw7 is a file-local alias, every file that uses it needs both its import and its signature changed together. I should also look for any other uses of nw7 in these files. The test here is that everything compiles and the existing serialisation round-trips still produce the same JSON.